When the timeline loads next talks for the first time, the list treats the next-talks row as an existing row being updated, not as a new row. The row can then be missing or shown wrong, and the posts below may be misaligned. The list should show the new row correctly, and also when further next talks arrive later.

Right now `addItems` appends posts and next talks to `timeline`. It then reports the new posts as a range insert at `itemCount - newPosts.posts.size`. After that, if any next talks came in, it calls `notifyItemChanged` on row 1 when `hasPin()` is true, or on row 0 otherwise. That is only correct when a next-talks row already existed. If `timeline.nextTalks` was empty before, the row is new, so the adapter has to report an insertion. Reporting a change there leaves RecyclerView's idea of the row count out of step with the data. The hard-coded position also duplicates the header layout logic, so I'll take the position from `headerRows() - 1`, which is probably the last header row, where next talks sit.

I record whether there were next talks before the append. Then I report either an insert or a change at that position. I do this before reporting the posts range. The posts range is based on the final `itemCount`, and notifying the header first keeps the two notifications in a consistent order. A test should check that the first batch of next talks produces an insert at the right row, that later batches produce a change, and that new posts land at the end with or without a pin.